A failed image download is still recorded as downloaded with an empty path, and listeners are told it succeeded. Because of this, a broken or missing image is never fetched again. A failed download should leave the image not downloaded and report failure, so it gets retried.

Right now doInBackground in DownloadImageAsync starts fileName as an empty string and keeps it empty when the download throws. onPostExecute then ignores that. It decodes whatever path it gets, stores it on myImage, calls setDownloaded(true), saves the image through DAL.updateImage and tells controlProcessListener that processing finished with true. A failure ends up looking exactly like a success. The sibling tasks share this pattern: the PDF download, file download, multiple-file download and parse tasks all hard-code true as well, so I am fixing them together.

Since the empty string is already the failure marker, I will use a non-empty imagePath both as the downloaded flag and as the result sent to the listener. I prefer that to changing the return type, because the path still has to reach setFile. On failure the image is still written through updateImage, but now it is marked not downloaded. A test should set up an image whose file is damaged but which is flagged downloaded, then open its project and check that the stored file path changes, meaning it was downloaded again.